Several classes in the game code use parameter and local names that say nothing about what they hold. In the Trip class the bitmap is called `j`, and one `addTrip` overload calls its text `uri` although it is just the message string. This makes the code hard to read and review. The names should say what each value is, and nothing the code does should change.

Trip's constructor and both static `addTrip` overloads take the trip image as `j`. The two-argument overload also names the message `uri`, while the constructor and the long overload call it `str`. Since the field it fills is already `imgTrip`, I rename the parameter to `imgTrip` everywhere. That means the constructor must write `this.imgTrip = imgTrip`, so the field is not assigned to itself. In the short overload I rename `uri` to `str`. The logic stays as it is. When the image is non-null, the offsets are still centred on `Share.WIDTH / 2` minus half the bitmap width, and `yo` is still the negative bitmap height. A null image still leaves both offsets at 0.

I do the same kind of cleanup in the classes that change with this one. In TouchMark I rename `touchX11`/`touchY11` to `x`/`y`. In LiteSensor I rename `ContextSel` to `listener` and inline the sensor type. Parameter names are not part of a Java method's signature, so callers do not need to change, although anything using reflection or named documentation may still need a look. There is no behaviour to pin down beyond what already exists. A quick test should check that `addTrip` with a bitmap stores that same bitmap and computes the same offsets, and that a null bitmap still gives zero offsets.